MainActivity crashes when the app lacks the draw-over-other-apps permission or when services start, because it calls a toggle switch that is never set up. Both paths should run without crashing and still save the home-screen preference, so users can turn the feature on normally.

checkDrawOverlayPermission, when Settings.canDrawOverlays returns false, calls switchButton.setChecked(false) before anything else runs. StartServices calls switchButton.setChecked(true). Both then call share_pref.setFvdtubeOnHome("true"). switchButton is never assigned, so both calls throw a NullPointerException. In checkDrawOverlayPermission that throw comes before the alertDialogOverLay handling, so the dialog logic never runs either. I could find where the switch should be inflated and wire it up, but nothing in the activity binds it. The saved preference is what actually records the state. So the smallest honest fix is to guard each setChecked with a null check and leave the preference writes as they are. I'll add a short comment saying the field is never assigned.

This keeps behaviour identical if someone later binds the switch. Each guard protects its own call, so the preference write still runs when the switch is null. A test should call StartServices, and checkDrawOverlayPermission without the overlay permission, with switchButton left null. It should confirm there is no exception, that setFvdtubeOnHome("true") is still called, and that the overlay dialog path is reached.